The binding classes compare against the bare literal 1 for the viewModel variable. They also pass that literal to notifyPropertyChanged. In some files, property change handlers test for a bare 0. None of this says what the numbers mean. It also quietly breaks if the generated BR id table ever assigns different ids, for example when a new bindable variable is added. Many local variables in executeBindings also have long, unreadable names that describe the expression rather than its purpose. The bindings should refer to variable and property ids by their symbolic names and use readable local names, without changing behaviour.

In ActivityHistoryBinding, setVariable accepts only variableId 1 and routes it to setViewModel, returning false for anything else. setViewModel sets bit 0x4 in mDirtyFlags and then calls notifyPropertyChanged(1). That 1 is meant to be the viewModel id, but nothing in the code ties it to the BR table. If BR.viewModel ends up as another value, setVariable silently refuses the view model and listeners get the wrong property id. Comments in sibling files already say "variable id 1", so the intent is clear; only the expression is fragile.

I'll replace the literal with BR.viewModel in both places in this file. The alternative would be a local constant. That would duplicate the source of truth and still drift from BR, so referencing BR directly is the point. Behaviour stays identical as long as BR.viewModel is 1 today. I should confirm that in the generated BR before relying on it. In PersonalInfoBinding and MainActivityBinding, the same applies to the `fieldId == 0` checks, which become BR._all. Those two files also need an import of the app's BR class. For this file I still need to check whether BR is already imported or resolves in the same package, and add an import if it doesn't.

While I'm in executeBindings, the locals are unreadable. viewModelEditingJavaLangObjectNullViewModelEditingGetViewVISIBLEViewGONE holds the visibility applied to editBar and divider. viewModelCheckedListBooleanJavaLangObjectNull is really "delete is enabled", computed from CollectionKit.isEmpty on the checked list. Renaming them to viewModelEditingViewVISIBLEViewGONE and deleteEnabled is purely local. Every read and write has to move together: the declaration, the assignment inside the 0xd branch, and the setEnabled call on deleteText. For the visibility local, that means the assignment and both setVisibility calls under the 0xe mask. The dirty-flag masks themselves don't change.

The edge cases are the defaults. deleteEnabled starts false, and the visibility int starts at 0, which is View.VISIBLE, when the corresponding branch isn't taken. Those initial values must be kept exactly. Renaming must not collide with any other local of the same name in the method. In PersonalInfoBinding, a rename swaps which name means "viewModel != null" and which means "mUserNick != null". That one needs careful checking so the two conditions are not crossed. Other binding files such as ActivityFindPasswordBinding get the same treatment.

A test should pin down these points:
- setVariable(BR.viewModel, model) returns true and stores the model.
- An unrelated id returns false.
- setViewModel notifies listeners with BR.viewModel.
- The edit bar and divider are VISIBLE while editing and GONE otherwise.
- deleteText is enabled only when the checked list is non-empty.